The role-loading request in SubjectActivity still uses the old conventions: a `disposables` container and an `onResponse` override on `ResponseObserver`. Other screens are moving to one shared disposable container and one success callback. SubjectActivity should follow the same conventions, so it keeps compiling and its subscription is still cleared with the activity.

Right now SubjectActivity builds the params, calls `getButtonRoles` on a `SystemRepository` and adds the subscription to `disposables`. In the `ResponseObserver` it overrides `onResponse`, which clears `roles` and refills it from `getData()`. The other activities in this migration (FinanceActivity, WareHouseActivity, EditSalesProgressActivity) are moving from `requestManager`, `RxHelper` or `disposables` to `compositeDisposable`, and from `onResponse`/`onNext` to `onSuccess`. So the shared base classes are probably changing as well. If so, this file's old names would stop compiling, or the override would silently never be called.

The fix is a rename, not a rework. I add the subscription to `compositeDisposable` and rename the callback to `onSuccess`, keeping its body exactly as it is. I still need to check that BaseActivity declares `compositeDisposable` and disposes it on destroy, and that `ResponseObserver` exposes an overridable `onSuccess` with this signature. A quick check should confirm that opening the screen still fills `roles`.